The MIDI action maps cast a deck's player to NativePlayer almost every time they touch it, for pitch rate and offset, start time, position, duration and frame-search state. Every deck player is a NativePlayer in practice, so these casts are clutter. They also hide a ClassCastException risk that the compiler could rule out instead. Once the deck player's type says NativePlayer, the action maps should use it directly, with no casts. The same goes for redundant Double and Boolean casts on typed collections. Controller behaviour must not change.

Right now every controller mapping reaches the deck's player through a cast. The pitch slider handlers for decks 1 and 2 cast to NativePlayer and then call setOffset when sp_getPitchSliderMode is 1, or setRate otherwise. The cue and play handlers cast to read virtualPosition and call setStartTime. The search handlers cast to check frameSearching. saveLoopRange casts twice to get position and duration. The vinyl search timers cast to read and set the start time, or to call isAtPosition(0) in sync mode 1. The jogwheel code casts before addVirtualOffset and getStartTime. The comments already say what this means: the code assumes every deck player is a NativePlayer and throws ClassCastException otherwise.

The cause is that SoundPlayer exposes player under a more general type, even though every caller relies on it being native. The cleaner fix is to have the player field carry the NativePlayer type, which is the accompanying change, and then drop the casts here. I could keep the casts and add instanceof guards everywhere, the way the search-backward helper already does with its instanceof NativePlayer check. That would only spread the defensive pattern further, though, and the call sites don't handle a non-native player in any useful way. Letting the compiler enforce the type is the better fit. While I'm in this file I'll also drop the Double cast on jogwheelPitchingSpeedOffsetAvg.history.values[i]. That cast only compiles cleanly without it if that array is typed as Double, which I still need to confirm. I'll also drop the SoundPlayer cast on getSoundPlayerPanel where it's redundant.

The edits are mechanical, but behaviour has to stay identical. Every call keeps its receiver and arguments. The mode-1 test for setOffset versus setRate is untouched. The `pos - 10` and `pos - 1` adjustments in the vinyl timers and the `pos < 0` stop are untouched. isAtPosition(0) is still called with its result ignored. setStartTime(0) on the second deck's forward timer is unchanged. Locals like `NativePlayer player = trackPanel.player` keep their declared type, so the code that reads virtualPosition and frameSearching from them doesn't change.

There are some edge cases to keep in mind. The `spl.player instanceof NativePlayer` test in the search-backward path stays. With the new field type it can be false only when the player is null, so behaviour is the same as before. The same holds for the instanceof check in the Vestax mapping. The comment in the jogwheel block ("This cast assumes every ready player on a deck is a NativePlayer") becomes slightly stale once the cast is gone. The similar comments in UMActionMap_New_V2 and ActionMap_BCD2000 are in the same state, and I should reword them rather than leave them describing a cast that no longer exists. Null players behave as before: a null-pointer failure where there was one, no new ones.

Other files need the same treatment, and together they form one consistent change. UMActionMap_New_V2's frameSearching guards, ActionMap_BCD2000's scratch start time, JogwheelPitchBendAction's offset and rate, and ActionMap_MAUDIO_XPONENT's player1 and player2 locals and pitch handling all need it. The Vestax mapping also loses its Boolean casts on jogwheelPressed and jogwheelDraggingMap. I should probably search the project for any remaining `(NativePlayer)` casts on a `.player` access so none are left behind. I also need to check that no code assigns a non-native player to that field.

For tests, compiling is the main guard, because the type change is what makes the casts unnecessary. Beyond that, a test should pin down several behaviours. With slider mode 1 the deck receives setOffset with pitchControl plus 100, and setRate in any other mode. A cue press in ready mode sets the start time to the current virtual position. The vinyl search timers decrement the start time by 10 and by 1. saveLoopRange reads the same position and duration as before.